The response callback and a few related networking and adapter spots keep single-use local variables that are assigned once and passed straight on. This adds noise when reading the request and response path. The code should read more directly, with no change in behaviour.

In ResponseCallback, the non-stream branch reads the body into a local `json` and then copies it into `result`. Later, a `ResponseRunnable` is stored in a final local `rr` only so it can be posted to `task.mainHandler`. Neither local is used again. I want to assign `IoUtils.readString(response.body)` straight to `result` and post the runnable inline. Reading the body can still throw, and the outer catch still reports code -1 with the "known:" prefix. Delivery still goes through the main handler. The order of evaluation does not change.

The same cleanup fits `HttpPostTask`, which builds the headers and enqueues the callback, and `UserAgentInterceptor`, where the built string can go straight into `AdUtils.userAgent`. It also fits the adapter's rounded bitmap. Each of these is a pure inline. No existing test should need to change. At most, a test could confirm that `onSuccess` still receives the body string on the main thread, and that a read failure still produces code -1.